The gold screen does not build against the project's current data-binding setup. It refers to a generated binding class, a `viewModel` variable and a `vp` pager that no longer match its layout. Its imports also do not line up with the load functions in `app.gold`, now that the GOLDBACK cumulative-info fetch is named `loadCumulativeInfo`. The screen should compile again and then behave as before: two fixed tabs, "结算记录" and "收支明细", a pager that cannot be swiped, both pages kept alive, and the gold view model bound to the layout.

Right now `GoldActivity` gets its binding through the `viewBinding(ActivityGoldBinding::inflate)` delegate from `com.melroto.mro.base.common`. It assigns `binding.viewModel` and reaches the pager as `binding.vp`. The generated class for this layout is `TabPagerBinding` in `app.databinding`. It exposes the pager as `pager` and the variable through `setTabItem`, so none of those references resolve. The view model's load helpers live as extension functions in `app.gold`. The GOLDBACK cumulative-info fetch there is now called `loadCumulativeInfo`, so the activity needs to import that name alongside `loadVirtualBalance`.

I will import `TabPagerBinding` under the alias `ActivityGoldBinding`, so the property type and the rest of the class keep reading the same. I will also follow the pattern the other activities use: a lazy `DataBindingUtil.setContentView(this, R.layout.activity_gold)`. That is a data-binding call, which the inflate delegate is not, and it matches `ShopActivity` and `AccountSettingActivity`. The catch is that the first access calls `setContentView`, so nothing may touch `binding` before `super.onCreate`. `viewModel8` is created before `super.onCreate`, but that line only uses `ViewModelProvider`. The first binding access is `setTabItem`, which comes after. The pager setup only needs its references renamed to `pager`, including in `setupWithPager`. Swiping stays disabled, the limit stays at 2 and the adapter is unchanged.

Callers of the old load-function names probably still need a look. A test should launch the activity and check that the content view comes from `R.layout.activity_gold`. It should also confirm that the view model is bound, the pager ignores swipes while tab taps change pages, and both observers leave exactly those two tab titles.